The placeholder composable in app.descriptionedit imports Composer from a package named p0. It calls short methods G() and U(), which do not say what they do. It should use the real androidx.compose.runtime Composer API, so the file compiles against the actual runtime and readers can follow its skip logic.

FeedPlaceholderContent is a Function2 that gets a Composer and an int of change flags. When the flags masked with 11 equal 2 and composer.G() is true, it calls composer.U(). It then returns Unit.INSTANCE and emits nothing. The Composer it imports comes from p0, and the method names do not say what they do. Judging by the pattern, G() reports whether the composer is skipping and U() skips to the end of the group. In androidx.compose.runtime.Composer these are getSkipping() and skipToGroupEnd(). So I switch the import to androidx.compose.runtime.Composer and use those names. I keep the mask, the comparison and the return value exactly as they are.

EmptyContent in app.bottomsheet gets the same import and method rename, and its Unit.a becomes Unit.INSTANCE. Other files that use the old Composer types probably need the same treatment and still need a look. A test should check two things. When the flags give 2 and getSkipping() is true, skipToGroupEnd is called once. Otherwise it is not called.